Several device-configuration flows misbehave after their first step. A wrong device password during AP configuration seems to leave the session in a state where retrying with the correct password does not succeed. Setting Wi-Fi link parameters while a scan is running appears to end that scan, so a later scan_stop is not clean. After the bind key is obtained, location updates seem to stay registered. A device that joins and reports its serial and random in a configuration callback should show up as found. Tests should cover each of these flows the way an app uses them.

DeviceConfigSDK has several code paths that end early and leave native state behind. In apConfigWithSSID, a failed device login (usrid below zero) reports BSDK_ERROR_LOGIN_FAILED and returns without calling bsdk_disconnect on sdkfd. A failed bsdk_send, or a non-success retCode in objResponse, returns without logging out or disconnecting. The probable result is that a second attempt with the right password, "0000", fails or hangs on a connection that is still open. My fix is to call bsdk_disconnect on each failure path, and bsdk_logout as well on the paths after a successful login, before calling response.failure. I prefer this to resetting state at the start of the next attempt, because the failure path is where the SDK knows which usrid and sdkfd it opened.

The success branch around line 242 of DeviceConfigSDK calls bsdk_scan_close after its own operation succeeds and then clears scanningResponse. I think this is the link-parameter path, and it closes a scan the caller started and still expects to own. A later scan_stop then finds nothing to close. I want that branch to report success and nothing else, so the scan's lifetime belongs only to scan_start and scan_stop. I should still check that no caller relies on the implicit close to release the scanning callback.

In DeviceLocation, requestLocationUpdates is called on the GPS provider, and possibly on the network provider too, only to read a last-known location, and the listener is never removed. I'll call locManager.removeUpdates(this) at the end of that method, so nothing stays registered once the bind-key flow that uses it has its value.

For the configuration callback, a joined device sends a message carrying sn and random attributes. Calling conf_callback with that payload should add a fourth entry to found, with devSerial and devRandom filled in. Where that parsing lives still needs a look. It may be in the code that reads the callback and not in the test's listener wiring.

The tests need to pin down each of these as an app would see it. After the scanning devices come in, feed the joined-device XML into config.conf_callback and check found.get(3). In wifiLinkParamsCarryTheRandKey, start a scan, set the link params, and then expect scan_stop to return 0, ahead of the existing rand-key link assertions. In the AP test, retry with "0000" right after the -8 failure and expect 0. After bsdk_obtainAsyncBindDeviceKey, use Robolectric's ShadowLocationManager to check that there are no location requests left on NETWORK_PROVIDER or GPS_PROVIDER. These need the shadowOf, Context, LocationManager and ShadowLocationManager imports.